The stock-correction report test is too weak. It only checks that some row appears and that the item name is right. It never checks that rows stored in the correction table with a "~grosir" keterangan (wholesale-price entries) are left out of the report. It also does not check the stock quantity or the keterangan text shown on each row. Separately, the filter state of the items-sold recap report leaks between tests. The tests should reset that state and pin down exactly what the correction report lists.

The test for LapKoreksiStok inserts one correction row, K1, into tbkoreksistok. It opens the report and polls with Tunggu.sampai until the adapter has any rows. Then it checks only the item label "Kopi (pcs)". That polling condition accepts a report that also lists wholesale-price rows kept in the same table, which are marked with a "~grosir" keterangan. Those rows are not corrections and should not show up. I want the test to insert such a row as K2 and assert that the adapter count is exactly 1. I will replace the wait with a direct count check, which probably assumes that `buka` returns only once the adapter is filled. I should confirm that before relying on it.

I also want the row contents pinned down. lblStok should equal Utils.formatQty(12), and lblKeterangan should begin with the laporan_kartustok_koreksi string. Using startsWith lets the label carry extra text after that prefix. Reusing the same ContentValues for K2 and changing only Keterangan and IDExim keeps everything else the same. So the only reason K2 can be excluded is its keterangan.

In reset(), LapRekapanItemTerjual keeps its filters in static fields: the customer, supplier and username filters and their text, plus where_tipeitem. A test that sets them leaves them in place for later tests. I will reset them all to false, empty or 0 alongside the MainActivity flags, so the result of each test does not depend on run order. No production code changes are needed for this.